The surrogate classes cast `enclosingScope` to their language scope interface before resolving, for example `IComponentConnectorScope` before `resolveRequirement`. The field probably already has that type, so the casts are redundant and trigger compiler or IDE warnings. The casts should go, and resolution and logging should behave exactly as they do today.

In `RequirementSymbolSurrogate`, the delegate-loading paths check `enclosingScope instanceof IComponentConnectorScope`. One path logs an error and returns false. The other only logs. Both then call `((IComponentConnectorScope) enclosingScope).resolveRequirement(name)`. Since the call would compile without the cast, `enclosingScope` is probably declared as `IComponentConnectorScope` in this class. That makes the cast pure noise. `ItemUsageSymbolSurrogate` has the same pattern with `ISysMLOccurrencesScope` and `resolveItemUsage`, so I am treating both files the same way.

I keep the `instanceof` guards and the `Log.error` codes unchanged. Their only remaining job is catching a null scope, but changing them would alter the error reporting, and that is outside this cleanup. In the branch that only logs, a null scope still fails on the resolve call afterwards, just as it does now. Removing the cast does not change that. If any surrogate declares the field more broadly, dropping the cast there would not compile, so I still need to check each surrogate's field type. A test should confirm that resolving a surrogate through a populated scope still loads the delegate and returns the same symbol.